The device-settings and bit-flag helpers have drifted into several names for the same thing. One list adapter asks for a "default" item and text size while the search adapter asks for an icon size and a plain text size. Option bits are checked through three differently named methods, and a plain bit test is named differently again. Anyone reading or adding a caller has to guess whether these differ. I want one consistent vocabulary across all callers, including the package the settings class lives in, with no change in what any screen shows.

Today the file list adapter reads `DeviceFlags.defaultItemSize` and `DeviceFlags.defaultTextSize` to size rows, names, size and date labels. It scales the item size by 1.6 for `item_file_grid` and decides `showsInfo` by comparing the item size against `dpToPx((int)(textSize * 2.2f) + 2)` for the compact layout. It tests the show-time, show-size and show-date options with `DeviceFlags.isEnabled(16384)`, `isEnabled(4096)` and `isEnabled(8192)`, and it tests the reverse-scroll bit in `state` with `BitFlags.hasBit(state, 4)`. The search adapter covers the same ground with `DeviceFlags.iconSize`, `textSize`, `hasOption` and `hasIconOption`. Two names for one size and three names for one bit check is the problem.

I am settling on `itemSize` and `textSize` for the sizes, `isSet` for any option bit, and `hasFlag` for the generic bit test in `BitFlags`. These names already match how the search adapter reads `textSize`, and "item" fits better than "icon" because the value sets row min-heights and not only icon bounds. I could keep the old names as aliases and deprecate them. That would leave the same ambiguity in place and invite new callers to keep using them, so I am renaming outright and fixing every caller in the same pass.

The risk with a pure rename is that the old names might not actually be aliases. Before I touch the call sites, I need to confirm that `defaultItemSize` and `iconSize` are probably the same stored value, and likewise `defaultTextSize` and `textSize`. If they are not, switching callers would silently resize rows. The same goes for the three option checks. `hasIconOption(4)` and `hasIconOption(32)` must read the same flags word as `hasOption(8192)` and `isEnabled(4096)`, or collapsing them into one `isSet` changes which bit is consulted. I will check that before merging them.

In this adapter nothing else moves. The bit values 4, 4096, 8192 and 16384 stay, as do the 1.6 grid factor, the 0.8, 0.62 and 0.6 text scales, and the detail-layout min height of item size minus one text height. The `showsInfo` expression keeps its exact shape with only the field name changed. The step of -1 when bit 4 is set in `state` also stays. The rename has to be a no-op for behaviour, so I will not tidy anything else while I am here.

The wider sweep touches other callers. The settings class moves from `app.settings` to `app.device`. `isSupportedPath` becomes `isRootPath` and `has` becomes `hasFeature`. In `BitFlags`, `parseIndex` becomes `parseInt` and `trimPath` is renamed too. Whether this file imports `DeviceFlags` by package still needs a look, since its import block may need the same update. Every other user of `hasBit`, `isEnabled`, `defaultItemSize` and `defaultTextSize` across the project also needs updating, or the build breaks.

A test should pin down that, for a fixed settings state, the adapter computes the same item size for list and grid layouts and the same `showsInfo` for the detail and compact layouts. It should also check that the size and date views are hidden or shown exactly as before for each combination of bits 4096 and 8192. For the search adapter, it should check that bit 4 still crops only real thumbnails, so that the merged `isSet` is proven to read the same bits the old methods did.